The account transaction detail for a sales bill is built from a hard-coded "Sales BillNo.:" text inside the billing service. That narration should come from the project's common place for shared wording. Other code and reports can then rely on one definition instead of a copy in each spot.

When BillingService posts a sales bill to the account ledger, it sets the transaction type to S and the reference to the sales id. It then builds the detail with a StringBuilder that starts from the literal "Sales BillNo.:" and appends salesId. That text is the only thing that names the narration format, and it lives inline in this method. Anything that wants to match or produce the same wording has to repeat the string, and the copies can drift apart.

I'll move the prefix into the common Literals class as NARRATION_SALES and concatenate salesId onto it. For a single append, plain concatenation is clearer than a StringBuilder, and it behaves the same. I need to check that the constant's value is exactly "Sales BillNo.:" so existing ledger narrations stay unchanged. A test should assert that the txnDetail for a sales bill with a known id equals that prefix followed by the id.